The static flag that tells the splash screen whether startup has finished is called adsLoadState. It actually tracks the whole remote config request: categories, settings and ad IDs. It becomes 1 on success and 2 on a parse or network failure. The name suggests it only covers ads, which misleads anyone who reads the splash polling or the tests. It should be renamed so that it describes what it really reports.

SplashCheckTask reads Application__apkpure.adsLoadState every 500 ms. It reposts itself while the value is 0. At 1 it either shows the update dialog or opens the main screen, and at 2 it shows the error toast. The field's own doc comment says it stays 0 until the config request finishes. It is set to 1 only after every field in "Data" has been read, including categories and settings. So "ads" is the wrong word. I'll rename it to configLoadState everywhere and also fix the class comment that says it polls the "ad load state". The values and branches stay exactly as they are. This is purely a rename.

It is a public static field, so every reader and writer must change together. That means the declaration, the two failure assignments, the success assignment and the comment in the JSON parsing block. It also means the test harness's loaded() and reloadFrom(), TestApp.onCreate, and the StartupTest assertions. While I'm in the same area, I'll fix the misspelled bannerFrameLout local in Activity_Categories_apkpure. The existing tests already cover three cases: 1 on a normal load, and 2 on a missing key and on a closed port. Once compiled against the new name, they should keep passing unchanged.